The document media adapter no longer builds against the current code. It imports the thumbnail loader from a package where it no longer lives, and it reads the base adapter's item list directly. It should compile again and bind each media path and its highlight as before.

Right now DocumentMediaAdapter imports MediaThumbLoader from app.media. It also reads the inherited items field directly, treating a null list as a null path for every position. The loader is probably now the Kotlin class in the media package, so the import has to point there. BaseListAdapter probably now exposes its list only through getItems(), which likely returns an untyped list, hence the cast to String. I could widen access to the field in the base class instead, but the adapter should go through the base class's accessor rather than reshape the base class for one subclass.

The null handling stays the same: when getItems() returns null, the item is null. A non-String element would now fail at the cast. Nearby code in other classes also moves from raw activity fields to accessors such as getStaffFlag() and getAttachedContext(), so those callers need a look too. A test should bind a holder with a String list, then with a null list, and check the path and foreground each time.